The panic button's fill and its press handling still depend on a `Pulse` object and on touch-specific callbacks on the animation helper. We want the button to read its fill from the shared countdown progress model and to start and finish the hold countdown through the helper. The fill and fade must look and behave the same as before.

Right now `PanicButton` takes a `Pulse` and uses `pulse.progress` for two things. It sets the x position of the clip path, so the fill reaches that fraction of the row width. It also sets the alpha of the white rounded rect, at progress × 0.7 + 0.3. `PanicButtonView` wires the press to `animationHelper::onTouchDown` and `onTouchUp`. The countdown package now has `ProgressValue(value: Float)`, documented as a fraction from 0 to 1. So I'm changing the parameter to that type and reading `.value` in both places. The math stays as it is, so the alpha still runs from 0.3 to 1.0. I keep the lambda parameter names `onTouchDown` and `onTouchUp`, but pass the helper's `start` and `finish` instead.

The helper needs a look. It must expose `start` and `finish` and emit `ProgressValue` wherever `pulse` comes from. That state type probably changes along with it.

A test should check that a value of 0.5 on a 200px row clips the fill at x = 100. It should also check that releasing early does not trigger the panic action, while a countdown that finishes does trigger it.